When a delivery step returns a Plus modal with content, the checkout posts it through an opaque numbered action object. Dismissing it should remember that the Plus modal was shown for the next fetches. Its button should open its link, or subscribe when there is no link. The hour-slot flow should behave the same way.

Today CheckoutDeliveryHandler builds the WidgetListModal with a CheckoutModalAction that takes the view model and the index 1, plus a bare 2 as the third argument. Nothing in that call says what happens on dismiss or on a button tap. The hour callback passes an ActionCallback with index 5 in that position, but its third argument is already a ButtonClickHandler. I want this site to state its intent directly. The dismiss lambda sets selmeNixEnabled to true on the checkout view model, so later fetches know the Plus modal was shown. The click side uses ButtonClickHandler, which dismisses first and then either navigates to the button's link or calls subscribe(). Both modal sites then share one button path.

This also means importing CheckoutFragmentViewModel under the CheckoutViewModel alias in place of the modal-action import, and switching the hour callback to the same lambda. A test should cover three things. Dismissing sets selmeNixEnabled. A button with a link navigates and does not subscribe. A null button or a null link still dismisses and then subscribes.